When a SOA operation is deployed, the origin text attached to the export command mixes up its two parts: the operation's label sits where the service's label belongs, and the reverse. The origin should name the operation and its service correctly, so the command log shows where the export came from.

In Deployment, the export command for an operation's job gets an originInfo string. It is built from the "soamanager.message.origin" message with the arguments in the order service label, then operation label. The message pattern probably expects the operation first and the service second, so the two come out swapped. Fixing the argument order where the message is filled in is the least intrusive route. Rewording the pattern would also work, but other callers of the same key may rely on its current order, so I'd still want to check for them before choosing.

Nothing else in the command changes. The branch, archive path, job name, context, version and applyContextToChildren flag still go to addGroupCommandForExportJobs exactly as before. A test should deploy an operation whose label differs from its service's label, then check that the origin text of the group command names each label in its proper place.